In GroupMembersAdapter, the code that shows or hides a group's nested member list, both when a row is bound and when it is tapped, casts the container view to RecyclerView every time it sets visibility. Setting visibility only needs a plain view, so the cast is noise and could fail for no reason if the layout's container type ever changes. The expand/collapse behaviour must stay exactly as it is.

Today, in four places, the adapter writes `(rvItemContainer as RecyclerView).visibility`. Two are in the bind path, which reads `outerFlag` from `mActivity!!.mTeacherList!![helper.adapterPosition]`. The other two are in the click handler, which flips that flag and then checks `item?.outerFlag`. Visibility is a property of View, so the RecyclerView cast adds nothing. If the declared type of `rvItemContainer` is already a View or RecyclerView, the cast is redundant. If the inflated container is ever a different view type, the cast throws at runtime for no benefit. My fix is to drop the cast and set `rvItemContainer.visibility` directly. This assumes `rvItemContainer` is declared with a View-typed reference, which I still need to confirm where it is looked up higher in `convert`. If it is typed as `Any` or a nullable, I will adjust that declaration instead of keeping the cast.

I am deliberately leaving `ivRightArrow as ImageView` alone. Glide's `into` really does need an ImageView there, so that cast is not dead weight the way the visibility one is. The expand and collapse logic, the Glide arrow icons and the `runOnUiThread` wrappers also stay as they are. A test should check that binding a row with `outerFlag` true shows the container and a false flag hides it. It should also check that a tap toggles the container between VISIBLE and GONE, same as now.